In the snapshot cache, both the remove-by-name and the remove-by-URL-path paths build a list of persisted entries to delete from the database, and nothing ever reads it. That dead bookkeeping costs allocations on every removal. It also misleads readers into thinking it drives database deletion. I want it gone, with removal behaviour exactly as it is today.

Both removal methods in PageSnapshotCache walk sCache, match entries by cacheEntry.name or by cacheEntry.urlPath against finalTargetPath, and add the key to memoryKeysToRemove. Each one also adds persisted matches to a local dbEntriesToRemove list. That list is never consumed later in either method, so it is only an extra allocation plus a misleading hint about how database rows are cleared. I will drop the list, both declarations and the `if (cacheEntry.persisted)` blocks that fill it. The match conditions and memoryKeysToRemove stay exactly as they are.

I am not changing how persisted entries leave the database. Whatever does that later in these methods (probably a separate step keyed on name or path) still needs a look, so I can confirm this cleanup does not hide a missing deletion. The compiler will catch any stray reference to the list. A test should pin down that removing by name and by URL path still evicts exactly the matching memory entries and skips null or cleared references. It should also check that persisted entries for that name or path end up in the same state as before.